The ID card photo paths for the registration flow are kept in static fields named cityName and districtName. These are location-sounding names, and that invites misuse and confusion. For example, the location listener carries a warning comment telling readers not to touch them. The fields should be named for what they hold: the front and back card image paths.

Today the photo-confirm listener saves the chosen image as unionId plus 1 or 2 with ".jpg" under the image directory. It then writes that path into MyApplication.cityName for CARD_A and districtName for CARD_B. RegisterThreeActivity reads these fields to show the previews, to validate before submit, and to clear them on back and on destroy. The upload listeners read them too, and TakePhotoActivity writes them. The names have nothing to do with location, so every reader has to be told what they really mean.

I'm renaming the fields rather than adding new ones next to the old. Parallel fields would let the two drift apart. The rename has to reach every reader and writer at once: this listener, TakePhotoActivity, RegisterThreeActivity, both upload listeners and the registration test. The rename itself should not change behaviour. The test should still pin down the empty-front toast, the failed-front-upload toast, and that the back image is not uploaded when the front upload fails.